The composable lambda classes in this module, the button and navigation-bar content lambdas among them, still type their composer parameter as the opaque `a0.s_2` class. A reader cannot tell from that name that the value is the Compose runtime's composer. This makes the button, text-button, outlined-button and navigation-bar content hard to follow, and the code does not line up with the rest of the Compose-facing API. The composer in these lambdas should be typed as the public Compose runtime composer, everywhere the composer argument is received. Behaviour must not change.

ButtonLambda implements `A2.f` and switches on a kind value to render several kinds of content: outlined button, button, text button, navigation bar, and a default button case. In every branch the untyped composer argument is cast to `a0.s_2`, and the button, text-button and default branches then call `O(changed & 1, (changed & 0x11) != 16)` to decide whether to draw, with `R()` as the skip path. Nothing about that name says "composer". The same cast pattern shows up in many sibling lambdas and restart functions, such as ServiceListRestart, TextLabel, DialogButton and ClimateCardContent. So this is a project-wide cleanup and not a local fix.

My approach is to import `androidx.compose.runtime.Composer` and cast to that at every site. Wrapping or aliasing `a0.s_2` locally would keep the unclear type in play, and changing only some branches would leave the file inconsistent. I change only the declared type. The calls `O`, `R` and the argument passing stay exactly as they are, so the skip logic and the changed-flag masks keep their current meaning. The risk is compile-level. `Composer` has to expose the members these branches use, including `O` and `R`, and the helpers that receive the composer, such as `t2_2.k`, `J3.b` and `a.a_2.Z`, need signatures that accept `Composer` instead of `a0.s_2`. I still need to check those helpers and the call sites outside this file.

There is nothing new to test in terms of behaviour. A build that compiles shows the types line up. Existing UI checks should confirm that each branch still renders its content and still skips through `R()` when `O` returns false. If a cheap test is possible, I would pin down that the changed masks `0x11` and `16` still gate drawing the same way.